The AdditionalChargeIndicatorDocument interface, and its sibling document interfaces, resolve their SchemaType by handle names that no longer match the compiled schema resources on the class path. Because the `type` constant is resolved when the interface loads, a mismatch breaks every factory method. The interfaces need to resolve against the current type system again, so that parsing and creating these documents works.

Right now AdditionalChargeIndicatorDocument resolves its outer `type` by the handle "additionalchargeindicator8440doctype". The nested AdditionalChargeIndicator resolves by "additionalchargeindicatorab60elemtype". Both go through typeSystemForClassLoader on the system "s5AA10FB7EEF24DE0282C9978EC9E971C". The file's own comment says a wrong handle breaks the lookup for every factory method below. The hex suffixes in these handles are tied to the compiled schema resources, and those resources now carry different suffixes. The system name stays the same, but the per-type handles have moved. So the fix is to point each interface at its current handle: "additionalchargeindicator3f4edoctype" for the document and "additionalchargeindicator442eelemtype" for the element type.

I can't just patch this one interface, because all the document interfaces draw on the same type system. EarliestTimeReady, CODCode, EarliestDeliveryTime, ConsigneeName, HazardousMaterialsCode, NegotiatedRates, UPSGoldShieldIndicator, NetCostCode, UndeliverableEMailAddress, ShipmentDigest, CODStatus and probably others need the same update in step. Doing them separately would leave some interfaces failing at class load. Nested element types like the one here need their elemtype handles checked too, not only the doctype ones. A test should load each interface's `type` and assert it is non-null. It should also round-trip a document through Factory.parse and newInstance, so that any stale handle shows up at once.